The lookup helper for XML responses keeps a private copy of the response text, used only for locating tags, under a name that says it is upper-cased. It never is: every assignment copies the response text verbatim, so tag searches are case-sensitive. The name misleads anyone who reads or maintains the class into expecting case-insensitive matching, or into "fixing" calls to pass upper-case tags. I want that field to have a name that describes what it actually holds and is used for. Value lookup, list creation and inserting a key/value pair must behave exactly as they do now.

WFXmlResponse holds the public `xmlString` and a private `strUpperCaseXmlString`. One constructor and the setter assign the field only when `xmlString` is non-null. The insert method assigns it unconditionally after it rebuilds the string, and each time it assigns `xmlString` itself, not an upper-cased form. `getVal` and `createList` run `indexOf` against this field with the caller's tag name exactly as given, then take substrings of `xmlString` at those indices. The insert method finds the last `</` in the field and cuts `xmlString` at that point. So the field is purely a search copy, and all matching is case-sensitive. The problem is only the name.

I could make the name true by upper-casing the copy and the searched tags. That changes behaviour for every caller. It also risks index mismatches between the searched string and `xmlString`, because case conversion does not always keep the length. I could also drop the field and search `xmlString` directly, since the two hold the same text whenever `xmlString` is non-null. But that touches more logic than needed and removes the separate handle the methods are written around. A rename keeps behaviour identical and fixes the misleading signal. `strSearchXmlString` says what the field is for without claiming any transformation.

The field is private, so every reference lives in this class. All of them must move together: the declaration, the assignments in the constructor, the setter and the insert method, and the reads in `getVal`, `createList` and the insert method. No other file should need changes. Still, anything that reaches the field by reflection or by its old name would probably need a look. A test should pin down the current results. `getVal` returns the inner text for a tag given in matching case and an empty string when the tag is absent. A differently cased tag is not found. `createList` returns an empty list for a missing list name. After inserting a pair, `getVal` on the new key returns the inserted value.